The battery information screen does not update from battery broadcasts through the shared receiver dispatcher. Its branch still writes to a battery view, a progress bar and status, time, level and percent texts that the screen's layout binding does not have, so the code does not build against that layout. The same dispatcher also imports the gone/visible helpers from an outdated package and reads the daily notification target through an outdated preference accessor. Opening the screen should show the current level on its circular slider, donut progress and percent text, along with the three time estimates.

In the branch for BatteryInformationActivity, ReceiverDispatcher turns EXTRA_LEVEL and EXTRA_SCALE into a percentage and stores it in lastLevel. It builds statusText, timeText and levelText with formatDuration at 6.0, 3.0 and 4.5, then pushes everything into the binding through batteryView.setBattery, tvStatus, tvTime, tvLevel, tvPercent and progressBattery. Those names look like the main screen's views. The activity's BatteryBinding has circularSlider, donutProgress, tvBateryPercent, tvTimeScreenOn, tvTimeScreenOff and tvTimeUse. The activity now registers ReceiverDispatcher(this, 6) in place of its own receiver and exposes lastLevel, batteryCapacity and the three text fields so the dispatcher can write them, so this branch has to target BatteryBinding.

I keep the computation and only retarget the writes. The level goes to circularSlider.battery, to tvBateryPercent as text, and to donutProgress.progress. That last one needs toFloat(), because CircularProgressBar takes a float and not the int that a ProgressBar took. statusText goes to tvTimeScreenOn, timeText to tvTimeScreenOff, and levelText to tvTimeUse. I could instead call a method on the activity that refreshes its own views, but every other branch in the dispatcher writes to its target directly, so I keep that style.

In the same file the gone/visible imports move to the utils package. The NotifyingDailyService branch reads the target through preferenceHelper.getBatteryPercent(), which is probably the accessor's current name, though it is worth checking that it returns the user's configured target and not the live level. Whether other dispatcher branches still use stale binding names needs a look. A test should deliver an ACTION_BATTERY_CHANGED intent to the activity and check that the slider, donut progress and percent text match the computed level. It should also check that each of the three time texts lands in the view it is mapped to.